When a player's Facebook picture or score image can't be downloaded, the score list (and the message list, which loads images the same way) should keep showing the default icon. Today a failed download can clear the icon or crash the app from the background thread.

Today the download threads in ScoreAdaper turn a null response from HttpUtils.sendHttpRequestByGetBytes into a null Bitmap. They still put it into bitMapCache under the Facebook id or image URL, then post to the handler. If the cache map rejects null values, that put probably throws on the worker thread and takes the app down. If it accepts them, the posted runnable likely replaces the placeholder with nothing, and later rows may treat the null entry as a cached picture. The two image loaders in MsgAdapter have the same shape.

The fix I want is to return from the thread as soon as the byte array is null. Then nothing is cached, nothing is posted, and the view keeps its placeholder. A later getView can still try again. Guarding inside the posted runnable would leave the null entry in the cache, so returning early is simpler. I'll treat MsgAdapter the same way. The test builds a ScoreAdaper with one FbScoreObj whose picture can't be fetched. It installs a default uncaught-exception handler to record any crash, settles the background work, and checks two things: the ImageView still shows the placeholder resource, and no exception was recorded.